The test helper that boots the SDK always starts it with default options. Tests that need to start the SDK with particular options cannot use it, so they end up hand-rolling the startup. The helper should let a test pass its own options to start.

Right now `HostApp.start(appId)` builds a fresh `BelsarioOptions` from an empty builder and hands it to `sdk.start` along with the adapter and a start callback. The callback records either true or the error in an `AtomicReference`. The defaults are fixed inside the method, so a test that wants different options has to skip the helper. Those tests then redo connectivity setup, config server wiring, init and callback plumbing themselves. `DiscoveryManagerTest` has exactly that kind of duplication, and I want to move it onto `HostApp`.

I'll add an overload that takes the options. The existing one-argument method becomes a thin delegate that passes the default-built options, so current callers keep the same behaviour. The callback logic stays in one place instead of being copied across both methods.

A test should check two things. Starting with explicit options still reports true. The single-argument form still succeeds as before.